In the web screen's click listener, the Android ID is stored in a field named `lastUrl`. It is not a URL. The field is used to build the "Fale Conosco" contact page link (the `pid` query value) and the WhatsApp-style link (" Meu Id: " suffix), and a comment has to explain that the name is wrong. Anyone reading or changing this code is likely to treat it as a URL. The value should live under a name that says what it is, and both links should behave exactly as they do today.

In cases 2 and 3 of `WebActivityClickListener`, the code reads `Settings.Secure` "android_id` and assigns it to `web_activity_teste.lastUrl`. It then clears the session with `SessionClearer` and touches the shared preferences. Case 2 builds the fale-conosco intent with `pid=` plus that field and finishes the activity. Case 3 parses the link plus " Meu Id: " plus the field into a VIEW intent and finishes. The only problem is the name. The comment in case 2 has to warn that `lastUrl` holds an ID, which shows the name misleads.

I'll rename the field on `WebActivityTeste` to `deviceId` and update all four uses in this listener. I'll also shorten the comment so it just says the field holds the Android ID. I could keep `lastUrl` and lean on the comment, but comments drift, and case 3's comment says nothing about the field's name. Another option is a local variable per case, but the field is probably read elsewhere, so the field itself should carry the right name.

The declaration in `WebActivityTeste` has to change too. Every other reader of `lastUrl` needs a look, because some code may really store a URL under that name; if so, it shouldn't be folded into `deviceId`. Behaviour must stay the same. The unencoded space concatenation in case 3 is untouched, and the order is the same: assign the ID, clear the session, then build the link. A test should check that case 2 passes "fale-conosco.php?pid=" followed by the Android ID as `web_url` with the title "Fale Conosco". It should also check that case 3's intent data is the stored link plus " Meu Id: " plus the Android ID, and that both cases finish the activity.